Several members of the map scene have names that describe the wrong thing, and the script executor calls them under those names. It assigns a talk partner through a field called `buttonDown`, reaches the NPC array through `enemies`, and queries quest state through `setAction`. Other calls are misnamed the same way: `linkBomb`, `removePickup` and `computeScreenPos`. This makes script handling hard to follow and easy to break. Every name should state its real role: talk partner, NPCs, quest check, facing link, scenario unmark, standing still. Behaviour must stay exactly as it is, and the tests must keep passing under the corrected names.

The executor's command handlers work on the map scene through `game`. One handler links the cursor actor's facing with `cursor.kind`. When `operandB` is 1 or 2, it sets `cursor.next` to the current talk partner if there is one, applies the matching drop-table entry and loads talk data. Another branch, when `operandA` is negative, asks whether a quest stage is done. Yet another clears a scenario mark with `-27 - mode` when `ret` is 0, before adding a message. The commit path makes the cursor stand still before it resets `lastKey` and the camera. When `actionType` is 5, the code calls the quest check with (6, 0). In mode 0 it points the cursor at the first NPC. All of this currently goes through names that mislead: `buttonDown`, `enemies`, `setAction`, `linkBomb`, `removePickup`, `computeScreenPos`.

I am fixing the names at their declarations in the map scene and following every use. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive. The scene's `hud` field becomes `script`, since it holds this executor. Several unrelated fields in the scene get the same treatment: `blockedSpells` becomes `mapRedirects`, `maxHp` becomes `maxMp`, and `bonusLevel` becomes `defence`. The canvas loader's calls change to match, for example `layoutItems` to `placeNpcs` and `wander` to `spawnMonsters`. The test files (map play, shop rules, menu rules) also need their references updated. Every other file in the project still needs a search for the old identifiers.

This is purely a rename, so argument order, casts and the control flow stay the same. The `(byte)(-27 - mode)` value and the `(6, 0)` call keep their exact arguments. The existing tests are what pins this down. They should compile against the new names and pass unchanged. That covers `talkPartner` being null after a dialog, `isQuestDone(1, 2)` returning true in the shop test, and the stat-point effects on `maxMp` and `defence`.